The public static image-loading helpers in ImageLoadUtils name their image-address parameter `str`. This applies to loadCircle, preload, every `load` overload for ImageView, and the notification RemoteViews variant. In IDE hints and generated docs, the name says nothing about what callers must pass. I want that parameter named for what it is, a URL, consistently across these entry points. The purpose is readability and clearer call-site hints. Behaviour must stay exactly the same: the same validity and empty checks, and the same arguments forwarded to the underlying loader.

Today each of these helpers takes a `String str` that is plainly the image address. Every overload that does not delegate to another overload does the same thing with it. It checks the target with checkValid, or for the notification variant it null-checks loader, context, notification and remoteViews. It skips the call when `TextUtils.isEmpty(str)`, and otherwise hands `str` straight to the matching `loader` method. Some overloads also call helpers such as measureRatio, computeTicks, recordState or trackEvent, whose purpose is unclear to me. I am not touching those calls. The only problem is the name: `str` tells someone reading a signature or an autocomplete popup nothing about what the value means.

The fix I want is a pure parameter rename from `str` to `url` in each affected method. I also update every use inside the method body: the emptiness check, the forwarding call to `loader`, and the delegation between overloads. Examples of delegation are `load(imageView, url)` calling `load(imageView, url, 0)`, and the six-argument corner overload calling the seven-argument one with a 0 placeholder. I considered adding a wrapper type or a URL validation step, but that would change the contract and behaviour. The request is only about clarity, so a rename is the smallest correct change.

In Java, parameter names are not part of a method's signature or its binary descriptor. Existing callers therefore compile and link unchanged, and no overload resolution shifts, because the types and arity of every overload stay identical. Kotlin callers probably cannot use named arguments on Java methods anyway, so they should not break either. Callers that reflect on parameter names are the only thing I would worry about, and I don't expect any for a utility like this. The `@NonNull` and `@IdRes` annotations on the notification variant stay where they are. Its Javadoc, which says it only null-checks the context rather than checking for a finishing Activity, is still accurate.

There are few edge cases, because behaviour does not move. A null or empty `url` still short-circuits through `TextUtils.isEmpty`, and the loader is still not called. Each forwarding call must pass the same argument in the same position. The main risk in a mechanical rename is missing one body reference. The compiler catches that, since an undefined `str` would fail to build. Renaming into a name already used as a local would also be caught, and none of these methods declare `url` already.

For consistency I should look at the rest of the class. Some overloads sit between these blocks, and if any of them still say `str` for an image address, they should match. The `loader` interface's own parameter names also deserve a look. Renaming them is optional, because nothing here depends on them, but matching names would make the layering read more cleanly. Any Javadoc `@param str` tags elsewhere in the class would need updating too. The comments on these methods have none.

A test should pin down that nothing changed behaviourally. With a fake loader, each overload given a non-empty URL should forward exactly that string, together with the expected width, height, placeholder, corner radius and corner type, including the zeros the delegating overloads fill in. With an empty or null URL, the loader should never be invoked. For the notification variant, a null context, notification or remoteViews should likewise skip the loader.